The lesson details screen is implemented by a class named TimetableCanvas2, which says nothing about its purpose and is easily mistaken for a second timetable view. It should be renamed to describe what it shows, the details of one lesson, with its fields named to match, and no change in behaviour.

Today TimetableCanvas constructs TimetableCanvas2 in two places. One is keyPressed on FIRE, and the other is the DETAILS command handler. Both pass the selected entry, found at business_hour_selected plus scrolloffset, and cday. Inside the class, the string array is called labels even though it holds values, and the Lesson is called schedule. The constructor parameter is named currentHour, yet what it receives is the day. It also creates a TimeFormatter instance that is never used, because formatTime is called statically. There is also a duplicated listTop assignment. I'm renaming the class to DetailsCanvas, renaming the fields to values and lesson, and dropping the dead formatter and the repeated line.

A rename is the right choice here rather than merging the screen into TimetableCanvas. It is a separate screen with its own OK command, and merging would change behaviour. Every reference has to follow the rename, including the two construction sites here and the JobsTest checks of the screen class. Any build or manifest listings probably need a look too. The tests should keep confirming that FIRE and DETAILS both open DetailsCanvas, showing the selected lesson's subject, times and fields, and that OK returns to TimetableCanvas.